With code generation enabled, selecting a subset of columns from a partitioned table returns wrong data, because the partition's rows are read as if they held only the selected columns. A query such as selecting only `amount` from a partition should give that column's values, matching what the non-generating engine returns.

The generated source in CodeGenDataSource builds a LocalRunPartition from outputMeta.columnMeta, which holds only the selected columns. The stored partition rows carry every column of the table, so reading them with the narrower meta puts values under the wrong columns or misreads them. DataSource probably reads a partition using the table's own columns and projects afterwards, and the generated path should do the same. I will emit a call to LocalRunTable.loadTableMeta(projectName, tableName).columnMeta instead. I am not reusing outputMeta with some remapping, because the partition reader needs to know the layout of the rows on disk, and the table meta is exactly that layout.

Whether the later projection down to the selected columns already happens downstream in the generated code still needs a look. The test should turn codegen on, create a table partitioned by ds with three data columns, insert two rows into ds='d1', and select `amount` alone. The column is chosen so that it is not the first column of the table, and the test expects "3.5" and "2.0" in insertion order.